The main navigation activity calls the fragment manager, drawer layout, action bar, navigation view and drawer toggle through short, unclear method names (m, r, g, i, h, m0, Y0, t0, i0, K, y, u, d, k) that are not the public AndroidX and Material API. The class is unreadable and does not build cleanly against the libraries. Every such call should use the library's real method name, with behaviour left exactly as it is: fragment replacement with back stack, back-press handling, drawer open and close, header view, home-as-up icon and fragment lookup by tag.

Today the activity reaches the support libraries through names like getSupportFragmentManager().m().r(...).g(null).i() in replaceFragment, drawerLayout.h() in several places, fm.m0() and fm.Y0(...) in onBackPressed, fragmentManager.t0() in getVisibleFragment, i0("myFragment") when refreshing the profile, drawerLayout.K(8388611) for the home button, ab.y and ab.u on the action bar, navigationView.d for the header, and drawerToggle.k() in onPostCreate. None of these match the public API of FragmentManager, FragmentTransaction, DrawerLayout, ActionBar, NavigationView or ActionBarDrawerToggle, so the code is hard to read and depends on names the libraries do not expose.

I work out the right method for each call from its arguments and where it sits. The chain in replaceFragment takes a container id, a fragment and the tag "myFragment", then null, then nothing, so it is beginTransaction, replace, addToBackStack(null) and commit. The drawer call with no arguments at the end of a navigation selection is closeDrawers, and K with 8388611 from android.R.id.home is openDrawer (that value is probably the start gravity). m0 is compared against 1, so it is getBackStackEntryCount. Y0 takes an int and POP_BACK_STACK_INCLUSIVE, so it is popBackStack(int, int). t0 returns the List<Fragment> that is iterated, so it is getFragments, and i0 takes a tag string, so it is findFragmentByTag. On the action bar, y takes a drawable resource and u a boolean, which are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. d takes the inflated header view, so it is addHeaderView, and the toggle call in onPostCreate is syncState.

I could wrap these calls in small helper methods and leave the odd names in one place, but that keeps the unclear names alive and adds a layer for nothing. Renaming each call in place is smaller and keeps the control flow line for line. Other files in the same change get the same treatment, for example the Play review Task calls and the iText document calls in the base activity, so this class follows the same approach.

Behaviour must not move. onBackPressed still closes the drawers first. When more than one entry is on the back stack it checks the first menu item, resets the title to the localized "home" string and pops by id 1 inclusive. It also keeps a bare getBackStackEntryCount() call whose result is discarded. I leave that untouched here and it still needs a separate look. The home and logout menu branches still pop by id 0 inclusive before replacing with a fresh HomeFragment. The setDrawerListener call is already written with a readable name, so I leave it.

Other places that call these libraries with the same unclear names, including fragments and any other activities, probably need the same pass. I still need to check them across the project, because a single missed call will keep a file from building.

A test should pin down that a drawer item adds a transaction to the back stack under the tag "myFragment", so findFragmentByTag later returns the ProfileFragment. It should check that back with more than one entry returns to the home title with the first item checked, that the home button opens the drawer and that choosing an item closes it, and that the header view and up indicator appear after setup.